The interactive play list dialog no longer compiles. Its code still refers to view binding fields that no longer match the view IDs in its layout: the root container that takes the rounded purple background, and the recycler view that holds the play items. The dialog needs to build again and behave as before, with the same rounded top, grid list and item spacing.

The dialog gives its outer container a background with 16 top radii and color_10063A. It then attaches an LzMultipleItemAdapter of LiveInteractivePlayWay items to a RecyclerView with a two-column vertical GridLayoutManager, a custom span lookup and an item decoration. It reaches both views through the binding as vb.rootContainer and vb.list. The layout IDs are probably interactive_container and rv_interactive, so the generated fields are interactiveContainer and rvInteractive. The sibling fragments and entrance views are being realigned to their layouts' real IDs in the same way, so I am fixing the code side rather than renaming the XML.

I will point the shape background at vb.interactiveContainer. Every use of vb.list becomes vb.rvInteractive: the adapter constructor argument, the run block that sets the adapter and layout manager, and the addItemDecoration call. Nothing else changes, so the span logic and offsets stay the same. I still need to check that interactiveContainer is the same outer view that used to carry the rounded background, or the corners would land on the wrong view. A compile plus a quick visual check of the rounded top, the two-column grid and the item spacing covers it.